The Robolectric screen tests start activities and never shut them down. Each test leaves its activities alive after it finishes, with their lifecycle never reaching pause, stop or destroy, so any polling, timers or handlers they started can keep running into the next test and after the mock server has stopped. That probably makes tests depend on each other and their timing, and failures hard to trace. Every activity a test opens should be closed properly at the end of that test, before the server goes away, so each test starts clean.

Right now every screen in these tests is created with Robolectric.buildActivity(type, intent).setup().get(), or with no intent when the screen needs none. That call drives the activity up to resumed and hands back only the activity. The ActivityController is thrown away, so nothing can take the activity back down. The tearDown method in ReportsTest only calls server.stop(). So AdvancePlayBack, DistanceSummary, StoppageSummary, TravelSummary and AlertReport stay resumed after the test ends, and so does each screen opened through the next() helper. The same pattern appears in MainShellTest, MapsTest, SettingsNotificationsTest and ActivationLoginTest.

That is the cause. Several of these screens load data from the mock server, and some may keep polling it, like the tracking and playback screens. If those loops keep going after server.stop(), they hit a dead server, or they post work onto the looper that the next test then runs. Screens.waitFor and Screens.pass both advance time, so leftover work from an earlier test can run in the middle of a later one.

I don't want to keep the controllers in fields in every test class and destroy them by hand. That would repeat the same bookkeeping in five classes, and helpers like next() and the static logIn and activateAndLogIn would have to return or record controllers too. The tests already share a Screens helper for waiting, typing and passing time, so launching belongs there as well. I plan to add Screens.launch(type, intent). It builds the activity, calls setup, records the controller and returns the activity, taking null when there is no intent. Screens.closeAll() then takes every recorded activity down through pause, stop and destroy and clears the record. Each tearDown calls closeAll before server.stop(), so screens shut down while the server can still answer. Once nothing in a class uses Robolectric directly, its import can go.

There are edge cases to handle. An activity may already have finished itself, for example a login screen that moves on, so closeAll should probably tolerate finished activities and not fail on them. Closing screens in reverse launch order seems the most natural, since later screens sit on top. Because launch uses static state, closeAll must always empty its list, even if closing one activity throws. Otherwise controllers from one test would leak into the next. Shutting screens down may also change timing for checks that used to pass only because work kept running. In MapsTest, the instant checks on isInfoWindowShown become waitFor calls for that reason.

A test should pin down that, after closeAll, no launched activity is still resumed and each one has been destroyed. It should also show that a second closeAll with nothing launched does nothing. The existing report, map, settings and login tests should keep passing unchanged in what they assert, and they should pass in any order.